The attachment download screen no longer builds now that messages use the new conversation message model. Its old field and accessor names are gone: the message id, the attachment URI, and the key and IV getters. The stream-decryption helper also now takes its key and IV in a different order. Saving an image, video or other file to public storage should keep working as it does today. Plain attachments are copied or downloaded directly. Secure ones are decrypted locally when the bytes are at hand, or else fetched through a secure download. All of this should run against the new model.

The fragment has three save paths: pictures, videos and other files. For pictures it builds a cache key, but only when the message id is above zero and the file name is an image or video name. The key is the web-services host plus either the secure or the plain attachment endpoint, followed by "?msgId=" and the id. If the file cache holds the bytes, they are copied out, and decrypted first when the attachment is secure. Otherwise it starts a secure download or a plain public-directory download. Videos and other files skip the cache and read from the attachment's local URI through openStream. When that stream is missing, they fall back to the same two download calls. Each save path returns early when copyDecryptedToPublicStorage succeeds, and the helper registers the file with the download manager only when MessageCrypto.decryptStream reports success.

All of this reads names from the old message class: messageId, uri, getKey() and getIv(). The replacement model exposes serverId for the server's id and attachmentUri for the local file, and keeps the secure flag and fileName. So the id used in the cache key and in startSecureDownload becomes serverId, and every uri check and openStream call becomes attachmentUri. The server id is the right match here, because the attachment endpoints are keyed by the server's message id and not by the local one. The cache key must stay byte-for-byte the same as the one the image loader writes. Otherwise cached images go unfound and every save turns into a network download. I probably need to confirm that the loader now builds its URL from serverId too.

The key material is the subtle part. The old accessors become getSecretKey() and getSecret(). At the three local-decrypt calls I pass getSecretKey() then getSecret(), in the slots where getKey() and getIv() used to go. At the three startSecureDownload calls, the new signature seems to want them the other way round, getSecret() then getSecretKey(). I follow the order each callee now declares rather than copying one pattern everywhere. Still, I need to look closely at FileDownloadManager.startSecureDownload and at what the two accessors actually return, so that the service decrypts with the right values.

Inside copyDecryptedToPublicStorage, MessageCrypto.decryptStream now takes the key first and the IV second. I swap the arguments there. The obvious alternative is to keep the old call and swap the parameter names, but that would hide the mismatch and not remove it. Since this helper's own parameters are named key and iv, a direct call in the new order reads plainly and avoids a second swap.

Some edge cases stay as they are. A server id of zero or less, or a missing file name, leaves url null and goes straight to the download path. A secure copy that fails to decrypt still leaves the output file behind, with success false, so the code falls through to a download. A null attachmentUri, or a stream that fails to open, falls through to a download the same way. I am not changing that behaviour here.

A test should pin down that a buffer encrypted with a key and IV through MessageCrypto comes back identical through decryptStream in the new argument order. It should also check that the cache key built from a positive serverId equals the image loader's key for both the secure and the plain endpoint, and that a non-positive serverId yields no cache lookup. A round trip through startSecureDownload's argument order is worth covering once its expected parameters are confirmed.